The device job tests each repeat the same few setup lines to store a security device the way the gateway import stores it (shown, flagged as a security type), and to run the device pull. I want that setup written once and reused, so the tests read clearly and stay consistent.

In SensorJobsTest, the siren test builds a DeviceItemBean with device(devNo, 1, "1000", "WD-1"). It sets isShow and isSecurity to 1 and saves the bean through SmartHomeRepository. SecurityJobsTest repeats the same lines for its smoke, door and motion sensors, in a loop in one test and inline in another. The device pull is copied too: load the device types through HomeFragmentViewModel, open SyncDeviceActivity, tap save, and idle between steps. It appears in PanelJobsTest and in the unnamed-sensors test of SecurityJobsTest.

I'm putting a storeSecurityDevice(devNo, type, modelId) helper and a pullDevices() helper in DeviceJobBase, next to device(), since all these tests already extend it. storeSecurityDevice always uses channel 1, which matches every current caller. The Intent, HomeFragmentViewModel, SyncDeviceActivity and RuntimeEnvironment imports move into the base class, and the callers drop the ones they no longer need. No behaviour should change. The siren test's assertions on the listed row stay as they are, and it should pass exactly as before.